The machine-monitor batch reference still depends on the old MyOpsIoTManager and can't be handed anywhere a plain suspending batch callback is expected. It should work against the current IoT manager and act as a suspend function over a list of monitor measurements, like its sibling batch references.

Right now MachineMonitorBatchRef holds a MyOpsIoTManager and has a non-suspending operator invoke that forwards the whole list to handleBatchOfMachineMonitorData. Because it is only a class with an operator, callers can't pass it as a function value of type suspend (List<IotMeasurement>) -> Unit. The field-operation references are being moved to the same shape, so leaving this one alone would make it the odd one out. I'll make the class implement the suspend function type and override invoke as suspend. The handler becomes IotManager, and the call goes to processMeasurements. IotMeasurement now needs to resolve to MonitorMeasurements through an import alias. MachineMonitorBatchRef2 gets the identical treatment.

Making invoke suspend means every current caller has to run in a coroutine. Those call sites still need a look. The whole-batch behaviour described in the doc comment stays as it is. A test should check that invoking the ref passes exactly the given list, an empty one included, to processMeasurements in a single call.